The partner course purchase error screen shares helper composable names, the error animation and the retry-payment text, with other purchase screens, and the help and support card it uses is being renamed. The project needs to compile cleanly again, with each screen's helpers kept to that screen and the error screen still showing its help and support card at the bottom.

Right now this file declares ComposeLottieAnimationError and RetryPaymentTextView as public top-level composables. The purchase error screen defines functions with the same names and signatures, and the success screen has a StartPracticingButton in the same shape. If these files share a package, the Kotlin compiler reports conflicting overloads. Even if they don't, a call site that imports both names is ambiguous. Renaming one set would also work, but these helpers only exist to build their own screen. Marking them private in each file keeps both names and removes the clash, so I do the same in the sibling files. I still need to check that nothing outside this file calls either helper, because making them private would break such a caller.

The help and support composable that PartnerCoursePurchaseErrorScreen calls as HelpAndSupport is probably being renamed to HelpAndSupportCardView in its own package, so both the import and the call in the Column need updating. It still takes the same HelpAndSupportViewCallback and sits between the flexible spacer and the 20dp bottom spacer, so the layout is unchanged. A test should pin down that the module compiles and that the error screen still renders the animation, the retry text and the help card, with retry and help callbacks firing.